On the table-reservation checkout in Persian ("fa"), the Persian date and time pickers do not respect a branch's two opening periods. The time picker offers hours from the break between the periods. A time picked inside the break, just after the first period ends, is accepted with no warning. The Persian flow should apply the same opening ranges as the other flow: break hours are not offered, an out-of-hours pick shows the "not in open" toast and leaves the chosen time unchanged, and a valid evening time still sets the reservation. A regression test should cover this.

In the Persian branch, the reservation fragment builds a list of blocked hours. It checks each hour 0–23 at minute 00 and blocks it unless it equals the q17 start or lies strictly inside one of two intervals. After a time is picked, `PersianDateOutOfOpeningTime` runs the same interval test on the exact minute. Both places pair the bounds wrongly. The first interval runs from `dateSt` to `dateStB`, and the second from `dateEtB` to `dateEt`. The comment above the loop pairs q17 with q20 and q19 with q18, which matches this mistake.

With from_time1 11:00, to_time1 15:30, from_time2 18:00 and to_time2 23:00, that pairing gives one wide range from 11:00 to 23:00 and one empty range from 18:00 back to 15:30. So hour 16 is offered and 15:40 is accepted. The first range should end at `dateEt`, and the second should be bounded by `dateEtB` below and `dateStB` above. I change both conditions the same way so the hour list and the exact-minute check cannot disagree. I also correct the comment to q17–q18 and q19–q20. The names `dateStB`/`dateEtB` are unclear for the second period's end and start. I leave them alone and only fix the pairing, so the change stays small. A separate helper shared by both checks might be neater, but it would touch more of the listener code than this fix needs.

Edge cases follow from the existing rules, which I keep. Only the q17 start counts as an equality match, and every end is excluded. So at minute 00, 11 and 15 are allowed, 16 and 17 are blocked, and 18 is blocked because 18:00 is not strictly after itself. Hours 19–22 are allowed and 23 is blocked. If any bound is null, nothing is blocked and every pick is accepted, as before.

For the test, I rename `persianLanguageGetsThePersianPickers` to state the intent. I pull the open-date-and-choose-a-year-ahead steps into a private helper, because the test needs to reopen the date picker after a rejected time. The test sets the four `from_time`/`to_time` fields on the backend's first branch and restores them in a `finally` block, so other tests keep the branch's original values.

The test pins down four things. The hour wheel contains "12" and "19" but not "16". Picking 15:40 raises the `your_selected_time_not_in_open_rest` toast, formatted with the app name. The reservation text stays as it was. Reopening and picking 19:15 shows a date that contains the chosen Persian year. The wording "same opening ranges" assumes the non-Persian picker already pairs the bounds this way, which I still want to confirm against that path.